In the dynamic detail header binding, the layoutGender field points at the same view as viewGenderBg, so nothing reaches the real gender layout. The binding should expose the actual layoutGender view from the layout, so code that shows, hides or styles the gender container affects the right element.

Right now the ViewDynamicDetailHeaderBinding constructor takes viewGenderBg but has no parameter for the gender layout. It assigns this.layoutGender = viewGenderBg, so both fields refer to the background view. Anything that toggles visibility or layout on layoutGender is really acting on the background and leaves the container alone. The cause is that the layout's layoutGender id was never mapped into the bindings array. The fix is to give the constructor a separate layoutGender parameter and assign that, not to keep reusing viewGenderBg.

The Impl subclass has to change with it. It registers R.id.layoutGender in sViewsWithIds at slot 19, after anchorView at 18. It raises the mapBindings array size from 19 to 20 and updates the comments that state those counts. It passes bindings[19] as the new last argument. The observable field count does not change. A test should inflate the header and check that layoutGender and viewGenderBg are different non-null views, and that layoutGender has the id layoutGender.